The padding helpers currently live in their own holder, `PaddingCalls`. The project is consolidating these layout helpers into `Analytics`, which already provides things like `verticalArrangement` and `STYLE_PROVIDER`. The budget chart's gradient container and its icon box still go through the old holder. Move them, like the other composables in the codebase, so that every screen reaches padding through one entry point and renders exactly as it does today.

In the budget chart, two modifiers are built through `PaddingCalls.padding`. The first pads the gradient-backed container with 24 at the start and 24 at the end, using mask 10. The second pads the icon box with 15 at the end, using mask 11, before sizing it to 28. The padding entry points are moving to `Analytics`, and every caller has to follow, or the code will not build once the old holder goes away. The fix is a rename at the call site. I keep the argument order, the values and the trailing default masks exactly as they are, because the masks choose which sides take the default. If any argument moved, the layout would shift without any error.

This is not a one-file change. The other screens get the same swap: workout session, paywall, list items, content renderers, and others. In the switch lambda, the `PaddingValues`-based overload maps to `paddingOf` rather than `padding`, and I still need to confirm which overload each remaining caller needs. Nothing in behaviour should differ, so I would check this with the existing screenshot or layout tests. Those tests should show that the 24/0/24/0 insets on the chart container and the 15 end inset on the 28 icon are unchanged.